The generated entity metadata classes in the DAO packages, such as the one for Tag, are written against a different metadata API from the ObjectBox API that the rest of the persistence layer uses. They implement an interface and use property, cursor-factory and id-accessor types from other packages, with different method names. They should implement ObjectBox's entity-info contract directly, so the entities plug into ObjectBox the same way across the model. Property metadata should also carry what ObjectBox expects: each property's Java type, and for the id its name and the fact that it is the primary key.

TagInfo currently implements EntityDescriptor<Tag>. Its fields and properties use EntityProperty, CursorCreator and IdAccessor. Its overrides are getEntityTypeId, getIdAccessor and getCursorCreator. EntityProperty is built from the info instance, an ordinal, a property id and, for all but the id, a name. Nothing in the property says what type it holds. The id property has no name and no id marker. The same pattern shows up in sibling classes such as SchoolTypeInfo, SchoolTopicInfo and DaoMetaEntityInfo. Some of those use opaque type names like c_2 and f, so the whole model needs to move together onto io.objectbox.EntityInfo and io.objectbox.Property.

Here I keep the structure and swap the types. The class implements EntityInfo<Tag>. I rename the overrides to getEntityId, getIdGetter and getCursorFactory. TagIdGetter implements io.objectbox.internal.IdGetter and keeps its getId body. The interface also needs getDbName and getIdProperty, so I add them, returning "Tag" and id. I could return __DB_NAME, but a literal matches what I write in the sibling classes. For the properties I use the Property constructors that take a Java type. Hash becomes int.class and id becomes long.class with the name "id", the id flag true, and the db name "id". Name and qName become String.class.

I keep the ordinals and property ids exactly as they are: hash 0/1, id 1/2, name 2/3, qName 3/6. The comment says TagCursor relies on qName being 6, and the cursor writes by property id, so changing it would corrupt stored data. I also keep the static ordering. info must be built before the static block because every Property references it. I update that comment from EntityProperty to Property. The raw `new Property[]` array stays as it is, with the same unchecked-generic caveat it had before.

Other pieces have to follow. The cursor and cursor-factory classes referenced through cursorFactory probably implement CursorCreator today and need to become ObjectBox cursors too. Relation infos in SchoolTopicInfo and similar classes point at TagInfo, so they must line up. A test should open a store, then put and get a Tag and check name and qName. It should also check that TagInfo.getIdProperty() is the id-flagged long property, that getDbName() is "Tag", and that the __ALL_PROPERTIES order and ids stay unchanged.